The Retrofit/OkHttp setup in ServiceGenerator is written against opaque, unreadable names: a converter factory called through `wl.c_2.a`, and OkHttp builder calls `d` and `K`. The same setup also uses the deprecated `MediaType.get`. This makes the networking setup hard to read and maintain, and probably breaks against current library versions. The class should configure JSON conversion, the cookie jar and the read timeout through the libraries' public, documented APIs, with behaviour unchanged.

Right now the init block builds a Retrofit.Builder with a converter factory obtained from `c_2.a(jsonParser.getJson(), MediaType.get("application/json"))`. `createService` calls `.d(cookieStore.cookieJar)` and `.K(20, TimeUnit.SECONDS)` on the OkHttpClient builder. What those single-letter methods do is unclear from their names. Given their arguments and context they are probably the cookie jar setter and the read timeout, and I am mapping them to `cookieJar(...)` and `readTimeout(20, TimeUnit.SECONDS)`. It is worth confirming that `K` really is the read timeout and not connect or write. The converter maps to the kotlinx-serialization Retrofit extension `asConverterFactory` on the Json instance, with `"application/json".toMediaType()` in place of `MediaType.get`. That requires the retrofit2 kotlinx serialization converter dependency to be on the classpath, which still needs checking in the build file.

The debug check also changes. `buildTypeChecker.buildType()` becomes the property access `buildType`, presumably because the checker exposes a Kotlin property, so that type should be checked. I keep the interceptor ordering exactly as is: application interceptors added as network interceptors only in DEBUG, the interceptors passed to `addInterceptor` always, and FullStory's `FS.okhttp_addInterceptors` first. I also keep adding the converter once in init. A test should build a service against a mock server. It should verify that JSON bodies deserialize, that cookies from the store are sent, that the read timeout is 20 seconds, and that debug-only network interceptors attach only when the build type is DEBUG.